SizeSupplier, and the other small style and color suppliers in app.rating, still read colors through the old value-source interface and the old `environment.theme` accessors on WidgetFactory. The rest of the package has moved to the new provider interface and config-based theme. The supplier needs to build again and return the same accent and secondary colors as before for every mode.

SizeSupplier switches on `mode`. Mode 0 returns the accent color from `widget.environment.theme.accent().color()`. Modes 1 and default return `ColorConversions.adjust` of `environment.theme.secondary().color` by 10.0f. Mode 2 reads a secondary color field on the owner. WidgetFactory is being reworked, and its siblings ConfigSupplier and ColorSupplier now go through `config.theme`. There, `twoToneScheme()` exposes `primaryColor()` and `secondaryColor()` methods instead of a `.color` field, and the accent color comes from `accentScheme()`. So the old `environment` paths no longer fit.

I keep each mode's meaning the same and change only the access path. The accent comes from `accentScheme().color()`. The secondary color comes from `twoToneScheme().secondaryColor()`, still adjusted by 10.0f. Mode 2 I leave alone for now, but I still need to check it against the new `Integer secondaryColor` field. The class swaps `supply.ValueSource` for `app.functional.ValueProvider`. Probably other callers of ValueSource in the package also need a look. A test should pin that mode 1 and an unknown mode give the same adjusted secondary color, and that mode 0 gives the accent color.